Several parameter names on the JsSystemBridge interface are misleading. A BridgeContext is called "webview", a callback is called "params", and the boolean bound to needDefCheck is just "param". Implementers and anyone reading the interface get the wrong idea of what each argument is. The names should say what the values really are. Behaviour and the JS-facing contract must stay exactly the same.

Today the JsSystemBridge interface takes a BridgeContext argument named "webview" in both download and shakeDetection. openPushPermission names its BridgeCallback "params". isBottomNavigationBarShown binds the JS key needDefCheck to a boolean called "param", and its doc comment repeats that vague name. I'm renaming these to bridgeContext, callback and strict, and updating the comment to match. Calling the flag "strict" is my reading of what a "default check" toggle means. Implementers should still confirm it fits their behaviour.

This is a naming-only pass. The bridge binds by the JsBridgeMethod and JsParam annotation values, and those stay the same: "download", "shakeDetection", "needDefCheck", returnKey "shown". So the JS contract should not move. It's the same kind of cleanup as renaming the platform bridge's defaults helper and its fromBackground parameter to newTask. Because Java parameter names are not part of an override's signature, implementing classes compile unchanged. Still, I'll probably rename the matching parameters in the system bridge implementation too, so readers see consistent names. I'll also check whether any annotation processor or reflection reads parameter names instead of annotation values. If one does, a test should pin down that needDefCheck still reaches the boolean and that download still receives its callback.